The RxBus events are posted and checked by bare integers such as 10001, 100071, 10003, 10004 and 10010. These numbers are spread across adapters and activities. A reader can't tell what each one means, and a typo would silently send or miss the wrong event. I want every publisher and subscriber to refer to these event types by meaningful names, without changing which event fires where.

In the orders list adapter, a "03" response code currently posts `new DataBeanEvent(10001)`. That is the token-expired signal. A successful cancel also posts `100071`, which per the nearby comment lets other subscribers react. Confirm and delete do not post it. The same `10001` literal appears in the cart, address, drawback, payment, comment and device-list code. The device list also posts `10003` and `10004` depending on whether the SSID looks like the device's AP. The drawback list page compares `getMsgType()` against `10010`. Nothing ties a sender to its receivers except the number itself.

The fix I prefer is named constants on `DataBeanEvent` itself, for example `TYPE_TOKEN_EXPIRED` and `TYPE_ORDER_LIST_REFRESH2`. Every call site already constructs that class, so this is where the names belong. A separate constants class or an enum is possible, but an enum would mean changing the constructor and every subscriber's comparison. Keeping the int values identical makes this a pure rename, with no change in behaviour. The "2" suffix on the refresh name probably separates it from another refresh code, and I still need to check that. The riskiest part is subscribers: any receiver I miss keeps working only because the values are unchanged. I will grep for the raw literals across the project and convert both the posting and the matching sides. A test, or a quick check, should pin that each constant equals its old value and that token-expired still triggers the login flow.